The vocabulary screen manages audio playback itself through Android's MediaPlayer. This duplicates work that other screens share and keeps its own release handling. Word audio there should go through the app's shared ExoPlayer-based playback, so all screens behave consistently and use one player.

Today VocabularyActivity keeps its own MediaPlayer field. On each playAudio it releases the previous player and creates a new one from the lesson file's Uri. MediaPlayer.create returns null when the sound can't be played, which is why there is a null check, and onDestroy releases the player. Meanwhile the project is moving toward a shared ExoPlayer helper. DubSaveVideoActivity, for example, is switching to ExoUtil.newPlayer. So this screen's hand-rolled lifecycle is redundant.

My plan is to make playAudio call getExoUtil().play with the same file Uri. Then I can drop the player field, releasePlayer, the onDestroy override and the MediaPlayer import. That assumes BaseActivity provides getExoUtil() and owns the player's lifecycle, including stopping the previous clip and releasing on destroy. I still need to confirm that in BaseActivity. I also need to check how a missing or unplayable file behaves, since the null check goes away. A test should pin down that switching words replaces the current audio and that nothing leaks after the activity closes.